In the scanner screen's preview callback, the decoded-frame variable is named `data1`, right next to the raw `data` byte array, so the two are easy to mix up. The scanner home fragment has the same problem with `bundle1`. Give both descriptive names with no change in behavior, so the frame-to-decoder path is easier to read.

In onPreviewFrame the callback gets the raw byte array `data`. It builds a MultiDecoder.Data from that array, the preview size and the camera orientation, and stores it in a local called `data1`. If anything throws while building it, the error is logged and the local stays null. The null check then skips viewModel.decode, so one bad frame never stops the preview. `data1` sits directly beside `data`, which makes it easy to pass the wrong one or misread which is which. I am renaming it to `frame`, which says what it holds. I am only renaming, not restructuring, because the try/catch and the null guard are the skip-bad-frame behavior the comment describes, and they must stay exactly as they are.

ScannerHomeFragment has the same kind of name. There, `bundle1` sits next to `bundle` and holds the "EXTRA_SCAN_RESULT" copy of the scanned text, so I am renaming it to `resultBundle`. Both renames touch locals only, so no callers need to change. Existing scanner tests should pass unchanged: a failed frame is skipped and the scan result still reaches the search fragment under the same key.